The login dialog's progress interface, LoginViewCallback, borrows Android lifecycle names: onStart, onPause, onResume, onStop and onRelease. These names say nothing about what actually happens. onPause, for example, fires when QQ authorization starts, and onStop fires when login fails or is cancelled. That makes the WeChat, QQ and Weibo callbacks, and the activities implementing them, easy to misread. The hooks need names that describe each login stage they report.

Today the Weibo callback calls onRelease once authorization returns a result, right before it parses the JSON and starts the server login. It calls onStop on a parse failure or any other exception, and in onError and onCancel, and it clears viewCallback each time. The QQ and WeChat callbacks follow the same pattern. The interface's own doc comment has to spell out what each hook means, so the names are the real problem. I am renaming each method to what it signals: onRelease becomes onServerLoginStarted and onStop becomes onLoginEnded. The three start hooks become onWeChatLoginStarted, onQqLoginStarted and onWeiboLoginStarted. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename. The call order, the null checks and clearing viewCallback after onLoginEnded all stay the same, and loginListener is still left untouched on a parse failure. The interface, its doc comment, the three auth callbacks and the implementations in WorksActivity and ShareActivity all have to change together. The platform-launch code that fires the start hooks probably changes too. The inline comment in ShareActivity that still mentions onStop needs a look. Compilation mostly guards this, but a test should still check that error and cancel call onLoginEnded exactly once and then null out viewCallback.